Tapping to view an appointment's address on a map breaks when the address contains spaces, Chinese characters, "&", "#" or similar. Both the map-app handoff and the web geocoder fallback get a mangled or truncated query. The full address should reach either one intact.

Right now `address` is concatenated raw into two URIs. The first is the `geo:,?q=` URI that goes to `Intent.ACTION_VIEW`. The second is built in the catch block when no app handles that: it is a web geocoder URL assembled in a `StringBuffer`, followed by `&output=html&src=...`. `Uri.parse` does not escape anything. So an address containing "&" ends the `address` parameter early, and the rest reads as a bogus parameter. A "#" turns the remainder into a fragment, and spaces or non-ASCII text may be misread by the receiving app. In the web URL this also collides with the parameters added after the address.

I'll wrap `address` in `Uri.encode` in both places. That function percent-encodes every reserved character, which is what a single query value needs. I'm not encoding the whole built string, because that would also escape the "?", "=" and "&" delimiters we rely on. Both paths need the fix, since the fallback runs whenever the geo intent throws. A test should check that an address with spaces, "&", "#" and Chinese characters comes back whole from `getQueryParameter` on the web geocoder URI.